On the General step of a bound property deal, values don't round-trip. Reopening a saved deal shows the broker-involved radio button reversed. The buyer/tenant reminder checkbox reflects the wrong stored field. Unticking a reminder checkbox still saves it as on. The reminder date is saved as the rent due date. Editing a deal should show exactly what was stored, and saving should store exactly what the user set. Otherwise reminders go to the wrong people on the wrong day.

When a stored deal is loaded into the form, the buyer/tenant reminder flag is read from getPdd_buyer_tennant. That looks like the buyer/tenant selection, not the reminder flag, so I want getPdd_reminder_tennant, which matches the self and owner reminders beside it. The brokerInvolved switch checks rbYes for "0" and rbNo for "1". I'm reading "1" as yes, like the reminder flags, so the two cases swap. The save path still needs a look to confirm it writes "1" for yes. If it writes "0", I fix that side instead of the loader. On save, the last entry in generalData is rentDueDate where the reminder date belongs. So the reminder date never reaches the upload, and the rent due date likely goes in twice.

The checkbox handlers for chbSelf, chbOwnerOrLandlord and chbBuyerOrTennant set their flag to "1" on every click. Once ticked, a flag can never be cleared. Reading isChecked() at click time gives "1" or "0" and follows the box through any number of toggles. I also want to check where the initial values come from. A loaded deal should have its boxes ticked from the stored flags, and the field values must match, or saving without touching a box would write stale data.

In the restore path, setAuto() runs and then setupBuyerSpinner() runs right after. The comment says the spinners must be filled before the stored ids become positions. setAuto is probably what fills them already, so the second call is likely redundant and may reset the buyer spinner or its list. I'll drop it, but only after confirming setAuto covers the buyer spinner.

A test should load a deal with broker "1" and each reminder flag set, and check the radio button and boxes. It should toggle a box twice and confirm it saves "0". It should also confirm the reminder date lands in the uploaded data.